The player listener's callback set has been reorganised, and the other players now report video size and video info through the new callbacks. This abstract player's message handler still calls the old ones. It needs to deliver the same notifications, with the same arguments, as the other players do.

The handler in AbstractMediaPlayer does at least four things. Message 2 (video size) goes to onVideoSizeChanged with arg1 and arg2. Message 3 unpacks an int array (duration, width, height, in the order prepareAsync posts it) and passes it to onVideoInfoChanged. Seek completion goes to onSeekComplete. The other players have moved to the reorganised PlayerListener. WrappedBean8 and MediaPlayerEmulator now send size to onBufferingUpdate(id, width, height) and duration plus size to onInfo(id, duration, width, height). RemoteListener overrides those same two methods and drops repeats by comparing against its stored values. So the old calls here no longer match the interface. I could keep forwarding shims under the old names, but that leaves two names for one notification. I would rather point this handler straight at the current methods. The name onBufferingUpdate is an unclear fit for a size event, but it is the three-int callback the other players use for size.

Only the method names change. Argument order stays the same: arg1 then arg2 for size, and duration, width, height for info. Seek completion is untouched, and message 1 still only changes state. Other subclasses and any listener implementations outside these players probably need the same renames and still need a look. A test should post message 2 and check that onBufferingUpdate receives the player's ID with arg1 as width and arg2 as height. It should also post message 3 with an array and check that onInfo receives duration, width and height in that order.